Reading repository state can now fail with a checked ProcessException, and the code that opens a branch context, detects an in-progress operation or checks for a detached checkout has to deal with it. Those failures should reach the caller as the original error, not get swallowed or wrapped. The public entry point for opening a branch context should keep its current signature so existing callers need no change.

BranchContext.openWith builds its snapshot by querying a LocalRepository2: bare state, rebase and merge flags through detectOperation, and detached status through isDetachedCheckout, which opens an EolConverter on the RepositoryEntry2 location. These repository calls probably now declare ProcessException, and the same shift shows up in PullRequestService2, MergeBaseWalker and BranchTracking. For the private helpers, the direct fix is to add throws ProcessException to detectOperation and isDetachedCheckout. Then the failure stays visible to the compiler inside this class. isDetachedCheckout already closes its converter when reading the state fails, so adding the throws clause should not change that cleanup.

openWith is public and probably has many callers. Declaring the exception there would spread through all of them, so I use @SneakyThrows instead, the same choice as hasCommonCommit and walk. The cost is that the exception leaves openWith undeclared. Because of that, a caller cannot write a catch clause for ProcessException around this call alone and would need a broader catch. Wrapping in a RuntimeException would change the exception type that callers see, so I'd rather rethrow the original unchanged. Other openWith paths that touch the repository need no separate handling, because everything inside the method is covered by the annotation. A test should make isRebasing, or the detached-state read, throw ProcessException and check that openWith lets the same instance through.